The link-script content analysis does not reliably answer whether a project's program is entirely in RAM. A script that places the vector table and data in RAM but the code section in FLASH must be reported as not all-in-RAM. The answer has to take every output section into account, not just the one that happens to come first. An empty link-script file should produce no answer at all rather than a guess or an error. This matters because the all-in-RAM verdict probably drives how the project is loaded and debugged, so a wrong "yes" misconfigures the target.

The abstract analyzer, MxULinkScriptAnalyzerAbstract, reads a link script. In doAnalyzeLinkerScript it works out a Boolean isAllInRam, and it exposes the result through isAllInRamLinkerScriptUsage(path, core). That verdict has to come from every output section in the SECTIONS block. If the analysis settles on the first section it meets, or stops looking once it finds a RAM placement, a script that starts with `.isr_vector` in RAM and later puts `.text` in FLASH is wrongly called all-in-RAM. I need to look at how the section placements are collected today and make sure each `>REGION` target counts. Any section going to a non-RAM region must turn the verdict to false.

Region matching is a related trap. Matching a region name as a plain substring lets `>RAM` also match longer names that begin with RAM. In MxLinkScriptMmtSection.isRegionUsed I am adding a word boundary after the region name so that only the exact region counts. The analyzer's own section-to-region logic probably needs the same care, and I still need to check it.

The empty file is the other case. With no content there is nothing to analyze, so isAllInRamLinkerScriptUsage should return null rather than a default true or false, and it should not throw. Callers then treat it as "unknown", which is the honest answer. I prefer null over a default because a default silently picks one launch behaviour for a project whose script is just blank.

For the test I am extending MxULinkScriptGeneratorAbstractTest rather than starting a new class. It already has a SCRIPT fixture with a MEMORY block, and I can reuse that fixture up to `SECTIONS` and add my own three sections. The order is deliberate: `.isr_vector` in RAM, then `.text` in FLASH, then `.data` in RAM. A first-section-only or last-section-only rule would therefore get it wrong.

doAnalyzeLinkerScript and isAllInRam are private, so the test reaches them by reflection. The other option is widening their visibility only for testing, and I would rather not change the analyzer's surface. The test builds an MCULinkScriptAnalyzer with null arguments, and I need to confirm that constructor tolerates them. It asserts that isAllInRam is Boolean.FALSE.

For the empty case, a JUnit TempDir holds a zero-byte EMPTY.ld. The test creates a Core from the productdb classes (Cortex_M4, Fpu with FpuCoreEnum.None) and asserts that isAllInRamLinkerScriptUsage returns null. Because this goes through the public method with a real file path, it also covers the file-reading path and not only the string analysis. I will also update the class comment to say the test covers the content analysis.